The Robolectric tests for the views each carry their own home-made loop for waiting on background work. In this test class, a private idle() steps the main looper 40 times and sleeps between steps, and editAndTap retries it up to 25 times until the app list shows. Other test classes have their own slightly different versions. As a result the waits are slow and inconsistent. When the list never loads, the test fails later with an unhelpful null pointer instead of a clear message. The tests should share one way to let time pass and to wait for a condition, and a timeout should report what it was waiting for.

Right now this test class defines a private idle() that loops 40 times, each time advancing the main looper by 50 ms of shadow time and sleeping 10 ms of real time. editAndTap clicks the edit menu item and then loops up to 25 times: it calls idle(), fetches the latest alert dialog and checks its list view. If the list never appears, list stays null and the code falls through to list.getChildCount(), which throws a NullPointerException with nothing to say what went wrong. Elsewhere the test calls idle() after the positive button click, after removeItem, and after dismissing the limit dialog, so each of those spends a fixed chunk of real and shadow time whether or not it is needed.

The cause is duplication. The AlertActivityTest, MainActivityTest and FloatingAreaTest each hand-roll their own idle. MainActivityTest's version even checks the AsyncTask executors so it can wait for background work. I am moving all of this into one shared Wait helper in the test package. It has idle(ms), which lets that much time pass and drains the looper, and until(description, condition), which waits for the condition and fails with the description when it times out. FloatingAreaTest already imports both as static imports, and AlertActivityTest uses Wait.idle.

In this file, editAndTap becomes a Wait.until on "the app list", checking that the latest dialog has a non-null list view. After that wait returns, I fetch the dialog and its list once. The fixed idles become Wait.idle(2000), which roughly covers the 40 × 50 ms of shadow time the old loop advanced. I could have kept a local wrapper around the new helper, but calling Wait directly keeps the test classes uniform. The java.time.Duration, Looper and assertTrue imports are no longer needed here and go away.

One edge case is the predicate passed to until. ShadowAlertDialog.getLatestAlertDialog() might return null before any dialog exists. The old loop would have failed the same way, but I should check how Wait.until handles an exception thrown by the condition. Either the lambda guards against null, or the helper treats a throw as "not yet". Another case is that the dialog fetched after the wait must be the same one that passed the check. That holds as long as nothing opens another dialog in between, which is true here. I also need to check that Wait.idle(2000) still gives the DragSortListView removal time to persist favs_apps before the assertion, and the limit dialog's click time to start SettingsActivity.

The test should still fail clearly if the app list never loads, naming what it was waiting for. The existing assertions should keep passing: the favs_apps string after move and remove, the list count of 2, the limited_favs title, and the go_gold intent's action and component.